The loading-dialog runnable in TripDetailsActivity has a misspelled field, `strrMsg`, which doesn't match its constructor parameter `strMsg`. It also has a redundant cast on a `findViewById` result. Clean these up so the class reads clearly, with no change in behaviour.

Right now `Runloader` stores the text passed to its constructor in a field called `strrMsg`. The parameter is `strMsg`, and the doubled "r" looks like a typo. Later, `run` shows the dialog and looks up `tvLoading`. It sets that view's text only when the stored string is not empty, using `equalsIgnoreCase("")`. The same method already gets `image` from `dialog.findViewById` without a cast, but `tvLoading` still has a `(TextView)` cast. That cast is redundant because the generic `findViewById` already returns the target type.

I'll rename both the field and the parameter to `message` so they match and say what they hold. I'll also drop the cast to match the `image` lookup. The empty-string check stays as it is. A null message would still throw, as it does now, so I'm leaving that alone. The field is private, but any callers constructing `Runloader` pass the argument by position, so they shouldn't need changes. It's worth a quick check that none of them rely on the old field name. There's nothing new for a test to cover: the dialog should still show the given text when it's non-empty.